The exit confirmation dialog in the settings screen colors its message text with a raw hex literal. Like the other magic numbers across the app, this hurts readability. It should use a named color so the intent is obvious, with the appearance staying exactly the same.

In the settings activity, the exit dialog builds a TextView inside a ContextThemeWrapper using R.style.AlertDialogCustom. It sets the text color with the bare integer 0xFFFFFFFF. That value is opaque white, and a reader has to decode the ARGB to see that. The same cleanup runs across other screens. There, raw SDK levels become Build.VERSION_CODES, layout params of -1 become MATCH_PARENT, a numeric resource id becomes R.drawable.video_poster, and hard-coded span lengths become length(). So I am replacing the literal with Color.WHITE, which is the identical int.

This needs the android.graphics.Color import, and nothing else changes. The '#' replacement with the joker5050 preference and the text size handling stay as they are. I am not moving the color into a theme attribute or a colors resource. That would be a wider styling change than this readability pass intends. A test only needs to confirm the dialog text still renders opaque white.